The AQI ranking screen crashes when a ranking result comes back without a cleanest city or without a most polluted city. In that case the screen should simply skip that entry and still show the rest of the result: the other city, if present, and the rebuilt list. A partial response from the server should not close the screen.

Today the result handler returns early only on the earlier guard, then calls rankEntity.getMinCity().getAreaName() and rankEntity.getMaxCity().getAreaName() directly. If either city object is null, that dereference throws and the list-building code after it never runs. The average AQI values already have a null check. When an average is null, the old text stays, as the existing comment says, and intValue truncates the fraction. The city objects themselves have no such check. I'll wrap each block, min and max, in its own null check on the city. That way a missing min city doesn't stop the max city from updating, and neither stops the list rebuild.

I'm keeping the behaviour the existing comments describe for a null city too: binding.e/f or binding.a/b keep whatever the previous result put there, rather than being cleared. One alternative is to bail out of the whole method when either city is null. I'm not doing that because it would drop the list update for a mostly valid response. Nothing else in the file needs to change.

Tests should cover three cases. Feed a rank result with a null min city, and separately with a null max city, and assert there is no crash, the other pair of views updates, and the list is still rebuilt. With both cities present but a null average, the name updates and the AQI text is left as it was.